In the tab activities and the main activity, the field that holds the app database is named exactly like its class, MainStore. Every call such as MainStore.updateFromColumn(...) looks like a static call on the class, not a call on the instance built in onCreate. This misleads readers, goes against Java naming convention, and makes it easy to confuse instance state with class members. The field should follow the lower-camel naming the other fields already use, with no change in behaviour.

Right now each activity declares a private MainStore field that is also called MainStore. It assigns it in onCreate with new MainStore(this) or new MainStore(SomeActivity.this), then calls updateFromColumn, getWhereFromType, getSizeFromWhere, getFirstInsertData, getPackage, add and getWhereFromPkg through it. Java resolves the simple name to the field, so these are instance calls. To anyone reading, though, they look static, and the field name hides the type name inside the class. The sibling fields appHelper, appMemoryHelper and appSizeHelper already use lower camel case, so this one is simply the odd one out.

The fix is a plain rename to mainStore, at the declaration, at the assignment and at every use. I don't want to move the store into a shared holder or the application object. That would change lifetime and behaviour, and the goal here is readability only. Since the field hides the class name, I have to be careful that no place in these classes really needs to reach MainStore as a type, for example a static constant or static method. After the rename such a reference will point at the class rather than the field, so each remaining "MainStore." needs a look. The declaration's type and the new MainStore(...) expressions stay as they are, because those name the class.

The same pattern runs through TabOnSdcardActivity, TabDeviceOnlyActivity, TabOnDeviceAppActivity, MainActivity and TabMainActivity, probably with more classes too, so I'll rename them all together and search the project for leftovers. There is no behaviour to test beyond the build compiling. A quick check that each tab still fills its grid from the DB after the rename is enough to confirm nothing slipped.